QuizFragment spells out several values as string literals that other screens repeat: the bundled database file name, the preference keys for number of choices, groups, complexity level and number of questions in free mode, and the log tag. A rename or a typo in any one copy makes that screen read the wrong preference, or open a different database, with no error. The quiz screen should take these values from the same shared definitions the rest of the app uses. Behaviour should stay the same for existing users, so stored settings keep being found.

Right now QuizFragment opens its database with ExternalDbOpenHelper(getActivity(), "capitalsofcountries4.db"). It reads and writes shared preferences under the raw keys "pref_numberOfChoices", "pref_groups", "pref_complexityLevel" and "pref_numberOfQuestionsFreeMode", and it logs image-load failures under the tag "CapitalsOfCountries". The same database name and log tag also appear as literals in GuessImageByLetterActivity, QuestionListActivity and MainMenuActivity. The preference keys are probably tied to the settings screen's XML keys as well. Nothing makes these copies agree, so changing the database version or a key in one place quietly breaks the others.

I want the fragment to refer to names instead of literals. The class already implements IConst, and the sibling activities are moving their database name, log tag, shared-preferences file name and coin amounts there. So DB_NAME and TAG should come from IConst too, letting the fragment use them unqualified. The four settings keys belong with the settings, and MainActivity looks like the class that hosts the preferences. I'll refer to them as MainActivity.CHOICES, GROUPS, COMPLEXITY and QUESTIONS. I could put them in IConst instead, but they are settings keys, not general app constants, and keeping them beside the activity that uses them fits better. Whether MainActivity already declares these four constants, or whether I must add them, still needs a check.

The main risk is compatibility. The constant values have to be exactly the old strings, "pref_numberOfChoices", "pref_groups", "pref_complexityLevel" and "pref_numberOfQuestionsFreeMode". If one differs, an upgrading user loses their stored choices and groups, and the fragment falls back to defaults. For groups, that fallback means writing every group back under the new key. The same applies to DB_NAME: it must stay "capitalsofcountries4.db", or ExternalDbOpenHelper will probably copy or open a fresh file and lose the guessed-question state. TAG only affects logcat filtering, but keeping "CapitalsOfCountries" stays consistent.

The groups key appears in three places in this file: the read in free mode, the write-back when the set is missing, and the write that installs default_group_id when the set is empty. All three must use the same constant, or the fallback write and the next read would disagree. The choices parse still depends on the stored value being 9 or below, and that constraint stays as it is.

Other places still need a look. The preferences XML that defines these keys should match, and ideally reference the same values. Any other class reading "pref_groups" and the other keys directly should switch over too, and the unseen files in this change probably cover some of that.

A test should pin the constant values themselves: DB_NAME equals the old file name, and each MainActivity key equals its old literal. A fragment-level check would seed SharedPreferences under the old literal keys and confirm that the complexity, question count, choice count and group set the fragment loads are the seeded values, not defaults.